The data-binding implementation classes match variable ids and property field ids against bare integer literals. For example, 13 stands for the view-model variable, 3 for the click handler, 7 and 8 for the nav-bar variables, 1 for the adapter, and 0 for "all properties changed". These numbers only mean something if the generated id table never changes. If a variable is added or renamed and the ids shift, setVariable quietly stops recognising bindings, and nothing points to the cause. The binding classes should refer to the ids by their symbolic names, so they keep working whenever the id table is regenerated.

In this item binding, setVariable compares variableId against 13 for the RunningState and 3 for the BindingHandler. After storing the value and ORing in 0x8 or 0x10, it calls notifyPropertyChanged with the same literal. The three onChange handlers for distance, summary and unit label set bits 0x1, 0x2 and 0x4 only when fieldId == 0. Each literal silently assumes a particular slot in the BR id table. If that table is regenerated with a different ordering, a layout might pass the id meant for "vm", and this class would return false from setVariable. The views would then never bind, and the code would give no hint why.

The fix is to use the named constants from com.kunminx.architecture.BR. BR.vm and BR.click replace 13 and 3. BR._all replaces 0 in the field-change checks. I keep the existing structure as it is: the same dirty bits, the same notify-then-requestRebind order, and the same else branch for unknown ids. Only the id source changes. I could instead add local constants inside each binding class, but that just moves the magic numbers somewhere else, and they would still drift from the real table. Referencing BR keeps a single source of truth. I need to confirm that this BR class actually defines vm, click and _all, and that it is the same class the layouts compile against. If the app module has its own BR with different values, importing the library's BR could mismatch. That needs a look.

The same substitution applies to the other binding impls that hard-code ids. These include the edit-nickname, alarm, oxygen-day and sport-history bindings, plus navBarClick, navBarState and adapter where they occur. Each one needs the import. Any explanatory comments that still quote the raw numbers, like "13 is the variable id for state", become misleading and are worth updating.

For tests, I want to pin down three behaviours. First, setVariable(BR.vm, runningState) returns true and marks the rebind. Second, setVariable(BR.click, handler) returns true. Third, an unrelated id returns false. A State change delivered with BR._all should trigger a rebind, and any other fieldId should not.